Leaving a message, or a reply with pictures, on another player's board fails. The message never appears on that board, because it is sent somewhere else. The recommend-wall banner also comes back as an untyped payload, which callers cannot read cleanly. Both need to work through the API client.

In `GameApi`, `createMessage` is a multipart call whose doc says it publishes a moment, and it posts to `v1/moment/create-moment`, the same path as `createMoment`. So a board message is probably stored as a moment and never shows on the user's message board. The fix is to point it at `v1/message-board/create-message`, the path the doc will tie to `writeMessageWithImages`. I want to keep the `@PartMap` signature and the `url_type:second` header, so callers don't change. I also need to rewrite the doc so nobody "fixes" it back to the moment path. Separately, `getRecommendBanner` returns `DataResp<Any>`. I'll type it as `DataResp<RecommendWallBannerEntity>`. Any caller that currently casts or parses `Any` still needs a look so it uses the typed data instead.

A test against the stub server, alongside the community tests, should sign in and post a message with `createMessage`. It should then confirm the message comes back in the target's board listing and not in the moments list. It should also check that the banner deserialises into the entity.